Every lazy getter on our persistent entities has to cast the result of LazyFetch.fetch back to the field's own type, e.g. (UnidadeNegocio) or (PlugPharmaPBM). The casts are noise and are easy to get wrong. The getters should read cleanly without casts and behave exactly as before.

In getUnidadeNegocio and getPBMPlugPharma here, and in the matching getters across the other entities, the code calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type, writes it back into the field, and returns it. The cast is there only because the compiler has to be told what type comes back. Once LazyFetch.fetch infers its return type from the current field value it receives, probably through a type parameter tied to that argument, the casts become redundant and each call can assign directly. I'm dropping the casts everywhere rather than leaving some in, so the pattern stays uniform.

Behaviour shouldn't change. The value is still written back into the field, which the comments in these getters depend on. Fully qualified calls, as in DRE, need the same treatment. Every call site has to compile cleanly against the fetch signature, so I'll check that signature before relying on inference. A test should confirm that a getter still returns the fetched entity and stores it for later calls.